The liquid slider's content class has constructor parameters whose names do not match what they hold. The value range is called `onValueChange`, while the real value-change callback is called `onDragChange`, even though taps also call it. The grey track background is `activeColor` and the blue fill is `inactiveColor`. The background backdrop is `backdropConfig`, and the wrapper calls the track's layer backdrop `dragInteraction`. These names make the code easy to misread and easy to wire wrongly. I want each name to describe what it holds, with no change at all to how the slider looks or behaves.

Right now `LiquidSliderBoxContent` takes nine constructor values. The `ClosedFloatingPointRange<Float>` is named `onValueChange`. The `(Float) -> Unit` callback is named `onDragChange`. Inside `Content()`, the range keys the `remember` that builds the `OverscrollEffect` and is passed to `DragGestureHandler2`. It also feeds the tap mapping, `start + progress * (endInclusive - start)`. The callback runs from the effect's settle lambda when `dragState` is set, from the drag handler, and from the tap handler. A reader who sees `onValueChange.start` has to stop and work out that a callback name is holding a range. That is the core problem.

The colours are named backwards too. `activeColor` paints the full-width clipped track under `detectTapGestures`. `inactiveColor` paints the 6.dp bar whose width comes from `getOffsetFraction()`, which is the filled part. In `Slider`, `inactiveTrackColor` is the saturated blue and `activeTrackColor` is the translucent grey. So the naming says the opposite of what is drawn. Likewise, `backdropConfig` is the outer backdrop that gets combined with the track layer in `rememberCombinedBackdrop`. And `dragInteraction` in the wrapper is the layer backdrop that records the track; it has nothing to do with dragging.

I am only renaming. The new names are `valueRange`, `onValueChange` (the actual callback), `backgroundBackdrop`, `trackColor` and `fillColor`. In `Slider` I rename `trackBackdrop`, `trackColor` and `fillColor` to match. I considered swapping which argument goes where instead of renaming. That would flip the colours on screen, though, and the point here is that behaviour stays the same. The existing comments in `Content()` mention `onDragChange`, so I update the comment about the drag's final value to say `onValueChange`.

The main risk is reusing the name `onValueChange` for a different type. `Slider` builds the content with positional arguments, and I keep the order exactly as it is: value, layer backdrop, background backdrop, range, thumb width, callback, haptics, track colour, fill colour. So that call keeps compiling and passes the same values to the same slots. Any other call site that uses named arguments, like `onValueChange = someRange`, would now fail to compile or silently change meaning. I still need to search the project for other constructions of `LiquidSliderBoxContent` and for any access to its properties by the old names. Inside the class, every old use of `onValueChange` must become `valueRange` before the callback takes over that name. If one is missed, `.start` on a function type fails to compile, so the compiler will catch those.

Nothing about the `remember` keys changes in meaning. The effect is still rebuilt when the range, the track width or the layout direction changes. The settle lambda still reports `offsetAnim.targetValue` only while `dragState` is true, and then clears it. The odd `valueProvider.invoke() as Float` cast and the `OverscrollDerivedValues(...)() as Float` cast are unrelated to this rename, so I leave them alone.

A test should show that nothing moved. With range 0..10, a tap at 30% of the track in left-to-right layout should call the callback once with 3. In right-to-left layout it should give 7. A drag should report its final value through the same callback. A screenshot check should keep the track grey and the fill blue in both light and dark themes.